The window delegates reach their root view through an accessor named `getView2()`. The name is unclear and does not match the usual `getView()` convention. Subclasses should use one plainly named accessor, so that delegate code reads naturally and new pages don't repeat the odd name.

Every delegate I'm touching calls `getView2()` to get its root and then finds children by id. In `SmallVideoAuthorPage` that is `setupActionBar()`, which sizes the action bar from `NewsUiHelper.getActionBarHeight`. The method that calls it also sets the background on `news_sdk_smv_author_layout` before the inset handling. The behaviour is fine. Only the name is the problem, and it is used across `NewsPromptsDelegate`, `TopicDetailWindowDelegate`, `RelatedVideoDelegate`, `HotFocusPage`, `HotNewsWindowDelegate` and probably more.

I'll rename the accessor in the base delegate class and move every caller over in the same change. That way no caller is left pointing at a name that no longer exists. I'm not adding a second method next to the old one, because that would keep the duplication. I still need to check the base class for anything else called `getView`, since a clash in signature or return type would matter. `NewsPromptsDelegate` calls `addView` on the result, so the new accessor has to keep a `ViewGroup`-compatible return type. The null check there should behave exactly as before. Beyond compiling every subclass, a test only needs to confirm that pages still inflate and find their views.